Several fields on GameState and SeatGroup have names that do not match what they hold. GameState.kitty holds the bids that are legal right now, trick holds the contract, scores holds each team's tricks taken, and leadSuit holds the cards that are legal to play. SeatGroup.playerNames holds the running total scores. Anyone reading the tests, the AI bridge or the table layout has to keep this mismatch in their head, and it invites real bugs. I want these fields to be named after what they contain, with every caller, parser and test updated so that nothing changes in behaviour.

Right now the state parser fills GameState from a delimited record. Field 16 becomes kitty, and it comes from CardListCodec, yet the bidding tests iterate over it as Bid objects and check it for Bid.MISDEAL_BID and Bid.PASS. Field 18 becomes trick, and it is built as a BoardResult. Its toString is "7S S", and it has a declarer and a bid, so it is the contract. Field 25 becomes leadSuit, which GameController.startPlay treats as the set of legal cards. Field 30 becomes scores, which the table layout passes to updateScores as tricks, and which the hand-score prompt compares with the tricks-taken text. SeatGroup.playerNames is assigned from a local called names, but the game-over line, the total-score bundle, and the north-south score view all use it as team totals. None of these names fits its data, and that is why reading the code is error-prone.

The fix is a plain rename: kitty becomes legalBids, trick becomes contract, scores becomes teamTricksTaken, leadSuit becomes legalCards, and playerNames becomes totalScores. I am choosing names that the code already uses around these fields. The layout has a setTeamTricksTaken method and a setTotalScores method, and startPlay builds a list called legal. I could instead add accessor methods with good names on top of the old fields, but that keeps two vocabularies alive, so renaming the fields directly is cleaner. I am deliberately not touching the parsing logic, the record indexes, or how the values are built. The local variable names in CppAiPlayer, such as kitty and trick, and the names local in the parser can stay as they are for now, because only the field accesses need to change. Renaming those locals would be a nice follow-up.

Everything that reads or writes these fields has to move together. That includes StateParser, CppAiPlayer, FiveHundredCardTableLayout.setGameInfo and setTotalScores, and GameController's game-over, startPlay, round-scores and showPlayLog paths. It also includes EngineGameTest and this play-game test. The compiler should catch any reference I miss, but reflective or serialized uses would slip past it, so it is worth searching for the old names in strings or any code that relies on field names. It is probably also worth a look at whether GameState serializes by field name anywhere.

The null handling has to stay exactly as it is. A round can be null, in which case the totals show "-" while the tricks still display. legalCards can be null, and then startPlay uses an empty list. contract can be null, and then showPlayLog returns early. teamTricksTaken becomes null when its field is empty.

In this test I only switch to the new field names. The existing assertions should keep passing. Those are: each bid-level button is enabled exactly when a legal bid at that level exists, the misdeal button follows legalBids, the contract string is "7S S", teamTricksTaken matches both tricks-taken views, totalScores shows EAST/WEST winning after one hand, and the table info shows the contract's declarer and the totals. Because behaviour is unchanged, these tests passing unchanged apart from the names is what pins the rename down.